The e-way bill extend-validity navigation, along with similar call sites, gets its NavController through an opaque helper, `androidx.navigation.fragment.a.a(...)`. That makes the code hard to read and tied to an unclear entry point. Navigation should go through the standard, readable navigation API, and behaviour must stay the same.

In `EwayBillResultListener`, when the extend-validity path runs, the code fills `bundle2` with the transaction's document type and `invoiceNewHashId`. It then calls `O.x` with a NavController taken from `androidx.navigation.fragment.a.a(ewayBillTransactionsFragment)`, plus `R.id.ewayBillExtendValidity`, the bundle, `null` and `4`. The helper name says nothing about what it does. It probably resolves the fragment's NavController, but relying on that unclear symbol is brittle. I'll call `androidx.navigation.fragment.FragmentKt.findNavController(ewayBillTransactionsFragment)` instead, which is the documented Kotlin extension for getting the same controller, called here from Java code.

Because this is a Java class, I use the static `FragmentKt` form rather than the Kotlin extension. The other arguments to `O.x` stay as they are. Kotlin fragments like `DocumentDetailsFragment` can simply call `findNavController()` on themselves, so I'll update those too and then search for any remaining uses of the old helper. A test should confirm that selecting extend validity still reaches `ewayBillExtendValidity` with `documentType` and `hashId` set in the bundle.